Static labels like the Cancel button text, and dialog titles and messages, are drawn through a helper named as if it renders an outlined text field. The name misleads anyone reading the UI code. The helper should carry a name that says it draws plain text, and nothing should look or behave differently.

In MorePrivacyCancelButtonContent, the body runs only when composer.shouldExecute passes on the (i & 17) != 16 and i & 1 checks. It then calls ComposeRenderers.renderOutlinedTextField with the localized cancel string, nulls and zeros for every other slot, the composer, and a default mask of 262142. Otherwise it calls skipToGroupEnd. Nothing editable is involved: the same helper draws Retry, Exit, dialog titles and dialog messages elsewhere. So the problem is the name, not the behaviour.

I will rename the helper to text instead of adding an alias next to the old name, because an alias would keep the misleading name in use. The arguments, the mask, and the skip branch stay exactly as they are. Every caller has to move together, along with the declaration in ComposeRenderers, which probably changes too. I still need to check whether anything really meant an outlined field under the old name. Compilation covers the rename. A UI test should confirm that the cancel label still shows the cancel string and that the skip path still ends the group.